The shared dialog helper and the list adapters now go by new names. The dialog utility class is DialogUtil instead of DialogUtils, and the adapters' backing list field is items instead of dataList. The collected-club screen still uses the old names, so it no longer compiles, and so do several sibling screens. These include the collected-product list, both collect search screens and the club search screen. Each of them needs to use the new names without any change in behaviour. Paging, the empty and error states, the wait dialogs and cancelling a collected club should all work exactly as before.

In this activity the old names show up in three kinds of place. After state 1 for arg1 == -100, the handler uses adapter.dataList.size() to decide between the empty state with msg.obj's text and the normal state 0. The scroll listener uses dataList.size() twice: once to check whether more rows remain (info.total > info.per_page, info.total > size, and no loadThread running), and once to work out the next page as (size + per_page - 1) / per_page + 1. The cancel-collect click uses adapter.dataList.get(itemPosition) to find the MallCollectClubBean whose id goes to CancelCollectTask. On top of that, the retry path and the cancel path call DialogUtils.showTimedWaitDialog and DialogUtils.showWaitDialog.

The fix is a plain rename. The import changes to cn.pelranor.zsyl.qmdd.util.DialogUtil, the two dialog calls keep their arguments, and every dataList access becomes items. I considered adding a dataList alias on the adapter or keeping DialogUtils as a thin forwarding class. That would keep the old spellings alive, though, and these screens would still be out of step with the sibling activities I'm updating the same way. So I'm not doing it. I keep the arithmetic and the conditions character for character, because the page formula is easy to break by accident. With 25 items and per_page 10 it has to give page 4. The comment near the cancel call still says "dataList", so I'll probably reword it too.

I also need to confirm that items on CollectAdapter has the same element type and ordering as dataList did. The click handler casts the result of get(itemPosition) to MallCollectClubBean, and itemPosition has to line up with that list. Something similar applies to the handler: msg.obj.toString() still needs a non-null obj when the list is empty, and that comment's assumption about the loader doesn't change. The other activities that use these helpers (MallCollectProductActivity, both search activities, ClubListSearchActivity, and probably more) have to change together so the project builds.

No behaviour changes, so a test should check that nothing moved. It should cover three cases. An empty first load shows state 2 with the loader message, and arg1 -100 shows state 1. Scrolling to the end with 20 items and per_page 10 requests page 3, and no request goes out once total rows are shown or a loader is running. Cancelling a row sends that row's id.